When a player leaves the dark elf dimension, nothing happens, because the leave-dimension procedure is never triggered. Only its execute method exists, and nothing calls it. The one-time HOODEDSPY spawn that should follow a player's first exit from veridore1:darkelfdimension never occurs, so the encounter is missing from play. Leaving that dimension should run the procedure.

The class DarkelfdimensionPlayerLeavesDimensionProcedure has an execute method. Per its comment, the method summons one HOODEDSPY at a fixed position the first time a player leaves, and it uses the spawnhoodedguy variable, where 0 means not yet done. The class is not registered for any events, so as far as I can tell the game never reaches this code. I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent. The handler compares event.getFrom() with the key built from Registries.f_256858_ and "veridore1:darkelfdimension", then passes the player's level and the player to execute. The ebon sanctum enter procedure is getting the same treatment but keyed on getTo(), so the two stay consistent.

I check the origin dimension rather than the destination because the trigger is leaving this dimension, whatever the target. The comparison uses reference equality on ResourceKey, which probably holds because keys are interned, but I should confirm it. A test should check three things: leaving the dark elf dimension calls execute, other transitions do not, and a second exit does not spawn again.